In the broadcast activity, any call status event, even one that does not end the call, currently marks the screen as terminating. Every later event is then ignored, so a real termination arriving after an ordinary status update never hangs up or closes the activity. Only terminating events should lock the screen.

Right now onEvent returns early when terminating is already true. Otherwise it sets the flag right away, logs, and only then checks evt.getStatus().isTerminationStatus() before calling onBroadcastTerminated. So the first event of any kind, such as an intermediate status change, sets the flag. The real termination event that comes later hits the early return and is dropped. Hangup and finish then never happen from that path.

The fix is to set terminating inside the isTerminationStatus branch, just before onBroadcastTerminated. That keeps the at-most-once guarantee the field comment describes, and non-terminal events pass through without consuming it. I also reword the comment to say the first terminating call event sets the flag. The back-press and termination-event paths probably set the flag too, and I should check that they still do. A test should send a non-terminal status and then a terminal one, and assert that onBroadcastTerminated runs exactly once. A second terminal event must not run it again.